In the killer screen, the selected hero's position can stay set after the selection is cleared. This happens when a user taps the checked hero again to uncheck it, or removes it from the checked list. The position should reset whenever no hero is checked, so the list and adapter stay consistent.

In the single-select branch of the item click, tapping a hero toggles `checkHeroName`. Tapping the same hero again empties the name, but `checkItemPos` is still set to `index`. The adapter then gets an empty hero name paired with a real position. The removal path has a related mismatch. When the removed bean equals `checkHeroName`, it clears the name and passes -1 to the adapter, but it never updates the activity's own `checkItemPos`. Later code that reads that field probably sees a stale position.

My fix ties the position to the name. In the click path, `checkItemPos` becomes -1 when `checkHeroName` is empty after the toggle, and `index` otherwise. In the removal path, the field is set to -1 and then passed to `setCheckHero`, so the field and the adapter agree. A test should check all three cases: tap once, tap the same hero again, and remove the checked hero. After each, `checkItemPos` should be -1 exactly when `checkHeroName` is empty, and the adapter should receive the same pair.